The bike motor and battery node ids are written as bare numbers in several places: 1 for the motor, 10 for the battery, plus raw param and service ids. These copies can drift apart without anyone noticing. Every place that talks to a device should take its node id from one named source, so a change to an address happens once and the code reads clearly.

Right now the Device enum gives BIKE_MOTOR a WdTest with wdNodeId = 1 and nodeId = 0x01. BIKE_BATTERY gets WdTest(10, ...) and nodeId = 0x0A. The same values appear again as literals in the motor and battery helpers, in VerifyHelper and in ReplacementLoadViewModel. The Srv objects hardcode 0, 2 and 3. Nothing ties these numbers together, so if the literal and the enum value ever disagree, the app probes one node and reads parameters from another.

I'll make WdMessage the owner of the protocol constants (DST_BIKE_INVERTER, DST_BIKE_BATTERY1 and the SRV_ID_* values). Device will reference those constants for both the WD test id and nodeId. Callers will then use Device.BIKE_MOTOR.nodeId or device.nodeId rather than literals. I prefer this over putting raw literals in the enum, because the addresses belong to the WD protocol. Device just picks which one it uses.

The types need checking. nodeId is a Byte, so the constants probably have to be Byte, and WdTest.wdNodeId must accept that type. I also want to confirm the new constants keep exactly 1, 10 and 0, 2, 3, since behaviour should not change. The param ids 0 and 1 get names too, on CmPlm and ManufacturerModelId. A test should assert that each Device nodeId equals the value it had before, and that each Srv.srv byte is unchanged.